The dialog that sends users to the app market needs a readable store name for its message text. Today there is no way to get one. The text should show the installed market app's own label. If that label can't be read, it should fall back to a brand-based name such as "<brand> App Market", so the prompt always names a store.

PelleNixHelper already works out a brand name. That value comes from the brand string, or from Build.MANUFACTURER when the brand is empty. The new market-jump dialog formats its message with a store name taken from a Context. So I am adding getAppTitle(context) to this helper. It asks the PackageManager for the application label of MarketAppHelper.getMarketPackage(). I keep it @JvmStatic to match the helper's style, so Java callers can use it too.

The lookup can fail. The market package may not be installed, which makes getApplicationInfo throw NameNotFoundException. The package name may also be odd. I wrap the whole lookup in runCatching and fall back to "${getBrandName()} App Market", so the dialog never crashes over a label. I am not hardcoding a string resource, because the installed label reads better.

A test should cover two cases. With the market package present, it should return that label. With the package missing, it should return the brand fallback.